When a signed-in user opens the add-device screen while the phone has no Wi-Fi (for example, it is only on mobile data), the screen should immediately ask them to connect the phone to Wi-Fi. Today that prompt does not reliably appear on the first visit. The user is left on a pairing screen that cannot work without Wi-Fi and gets no explanation. The wanted outcome is that the Wi-Fi prompt appears on first open, and that its confirming button simply closes the screen. This behaviour should be covered by a test.

In CameraConnectionRootActivity.onResume, the activity sets the status bar mode and then checks getHelper().isWifiConnected(). If Wi-Fi is off, it calls showExitDialog with R.string.pairing_step_phoneWifi and false. Only after that does it set resumed to true. On the very first resume, showExitDialog therefore runs while resumed is still false. I have not confirmed how showExitDialog reads that flag. Probably it uses resumed to decide whether the activity can show a dialog now, and skips or defers it otherwise. That would explain why the prompt goes missing on first open, which is exactly when it matters most.

The smallest fix is to set resumed = true before the Wi-Fi check, so the activity already counts as resumed by the time the dialog is requested. I prefer this to adding a special case for the first resume or changing showExitDialog's own logic. Other callers of showExitDialog probably rely on the flag as it is, and the ordering in onResume is the only thing actually wrong. Later resumes behave the same either way, because the flag is already true for them. I should still look at showExitDialog and any other reader of resumed, to make sure setting it slightly earlier has no side effects there.

The regression test belongs in CameraTypeSelectJobTest. It signs a user in and sets the Robolectric ConnectivityManager shadow to an active mobile network. Then it builds CameraTypeSelectActivity through setup() and waits until a dialog is shown, using the DialogClicks helper. It asserts that the dialog content view, tvAntsDialogContent, holds the pairing_step_phoneWifi text. Finally it presses the right button and asserts that the activity is finishing, which covers the "only quits" outcome.